When this netbar screen is recreated, for example after rotation or after the system restores the activity, it ends up with a second list fragment stacked over the one restored, and the map/list state is lost. The title-bar toggle then shows the wrong icon and works against fragments the activity no longer references. After recreation the screen should look and behave exactly as it did before.

Right now onCreate always creates a fresh NetbarFragment and adds it to content_frame, whatever savedInstanceState holds. On recreation the fragment manager has already restored the old list fragment, and the map fragment too if it was added. So the new add stacks a second list on top. The listFragment and mapFragment fields then point at the wrong instances or at null. The more_menu icon is also always reset to netclub_titlebar_icon_map, even when the map was visible. Guarding the creation with savedInstanceState == null is the standard fix. Rebuilding everything on each creation would throw away user state and fragment state, so I am not doing that.

To reattach, the fragments need tags. I give the list "list" when it is added, and I give the map "map" where the click handler adds it. On restore I look both up by tag and work out showingMap from whether the map is absent or hidden. That flag has to match the convention onClick already uses. I still need to check that, because it chooses the icon: netclub_titlebar_icon_map when true and netclub_titlebar_icon_list otherwise. Tests should rotate the screen with the list visible and again with the map visible. Each time they should check that only one instance of each fragment exists, that the icon is correct, and that the toggle still switches views.